The ad loading coordinator still calls the old logging helper and the old position-config cache, but the rest of the ad core is moving to the renamed logger and the renamed config cache. Other classes, such as the source selector and the preload/settings holder, are being moved to the new names at the same time. Until this class follows, the module is inconsistent and probably will not build. Please update the coordinator so that its logging and its request-frequency config lookup use the same logger and config cache as the rest of the module. Behaviour and log content must not change.

The coordinator logs through AdLog.log in several places. These cover the branch that reports the chosen loader with its source name and ecpm, the empty-collection checks in both loader-selection passes (one over AdLoaderPool.getLoaderStore() and one over AdLoaderPool.getPreferences()), the removal message, and the cache-expiry, validity and ecpm-keep checks. Its frequency-config getter, getConfig(), reads PositionConfigCache.getTimedSourceList() and, when that is non-null, returns adReqFreqConfig. Every log message is built from EncryptDataHelper.getString calls, some joined with loader fields. I leave those strings as they are.

This is a rename and nothing more. Related code is moving from AdLog to AdLogger and from PositionConfigCache to AdCacheManager4. AdSourceSelector now calls AdLogger.log and AdCacheManager4.getTimedSourceList(). The preload holder uses AdLogger.d, AdLogger.e and AdCacheManager4.getPositionConfig. If those old names are gone, this class stops compiling until it is updated.

I will keep the work to name substitution. AdLog.log becomes AdLogger.log with the same two arguments: a tag or decoded string first, then the built message. Both reads in getConfig() move to AdCacheManager4.getTimedSourceList(). I could have added a local alias or a thin forwarding wrapper under the old name. That would leave two names for one thing, though, and the other classes are calling the new names directly, so I match them. I will not touch the selection logic: the per-position HashMap, the break after the first qualifying entry, the ecpm comparisons and the cache-time check (elapsedTime >= cacheTime * 60000L) all stay exactly as they are.

One edge case is getConfig(). It calls getTimedSourceList() twice, once for the null check and once for the field read. If the cache were replaced between the two calls, the second read could in principle come back null. That risk existed before the rename and does not change with it, so I keep the expression shape and do not restructure the method. I also need to check that AdLogger.log accepts a (String, String) call the way AdLog.log does. The other files call AdLogger.log with two strings, so it probably does. I also need to check that AdCacheManager4.getTimedSourceList() still returns AdPositionConfig, since getConfig() reads adReqFreqConfig from it. The selector reads extraCounters from an AdPositionConfig obtained the same way, which suggests it does.

Beyond this file, I should search the module for any remaining references to AdLog and PositionConfigCache. Imports are another thing to check. The classes appear to share one package, so probably no import lines need editing here. I still need to confirm that nothing references the old names from another package.

There is little behaviour to test, because the change should not alter any output. A reasonable check is that the module compiles with the old names gone. After that, a test of getConfig() should pin down two cases: it returns null when the timed source list is null, and it returns the list's adReqFreqConfig when one is present. A test of the loader-selection pass should confirm that it still produces one entry per position and still logs through the new logger when the collection is empty.